The home and settings screens each start a banner-ad refresh every 10 seconds, and it never stops. After the screen is closed it keeps asking for ads on a background thread and holds on to the dead fragment. Closing the screen should end the refresh. Separately, scanning a gallery image the decoder cannot read crashes. It should be treated like a picture with no code in it.

In initView, HomeFragment runs `new Timer().schedule(...)` with a zero delay and a 100 * 100 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps calling adNative.loadBannerExpressAd with a BannerAdListener built on HomeFragment.this after the fragment is gone. That leaks the fragment and keeps requesting ads. MeFragment has the same pattern. I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). I'll guard against null because initView may not have run. I cancel in onDestroy and not onPause or onStop because the refresh is meant to run for the life of the screen. Restarting the timer on every resume would add state I don't need. I'm keeping the assign-and-schedule in one expression so the schedule call stays the same.

In the image decode path, BitmapFactory.decodeFile returns null for a file it cannot read. The next call, scanBitmap.getWidth(), then throws. Returning null at that point matches how a picture with no code is already reported, so callers need no new case. The tests should start the activity, find the two new "Timer-" threads, destroy the activity, and assert that both threads finish within the join timeout. An unreadable file should give the no-code result rather than a crash.